The nullable CookieSameSite converter, like several sibling converters, calls its lift and lower helpers through `FfiConverterHelper` and `FfiConverterRustBuffer.FfiConverterHelpers`, under varying method names. Those call sites should all go through the shared default implementations that the `FfiConverter` interface provides. The converters should then read consistently and stop depending on scattered helper holders, while each one still lifts and lowers `CookieSameSite` (and the other record and enum types) through `RustBuffer` exactly as it does today.

Today `NullableCookieSameSiteConverter` sends its Object-typed `lift(RustBuffer.ByValue)`, `lift(Object)` and the typed `liftValue` through `FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftFromRustBufferAlt` go through `FfiConverterHelper.liftFromRustBuffer`. Both lowering entry points, `lowerIntoRustBuffer(Object)` and `lowerToRustBufferAlt(CookieSameSite)`, go through `FfiConverterRustBuffer.FfiConverterHelpers.lowerIntoRustBuffer`. The sibling converters name the same routine differently, as `lowerHelper`, `lowerToRustBuffer` or `liftChecked`. This is the inconsistency I want to remove.

I plan to route every lift variant to `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower variant to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The other option would be to keep a per-class helper and only rename it. That would keep the indirection the sibling converters are dropping at the same time, so it buys nothing. One consequence is that calls which now use a helper named `lift` will use `liftFromRustBuffer` instead, so two differently named paths merge into one. I need to confirm that `FfiConverterHelper.lift` and `liftFromRustBuffer` behave the same before I merge them; the same goes for `liftChecked` in the sibling converters. The `lift(Object)` overload still casts to `RustBuffer.ByValue`, so a wrong argument type fails with a cast error as it does now.

This converter is nullable, so a null `CookieSameSite` has to survive a round trip through lower and lift. Other converters in the group get the same rewrite, and any remaining callers of the old helpers probably need a look. A test should lower null and each `CookieSameSite` value with both lower paths, then lift the buffer with every lift path and check the results match.